Navigation arguments are declared with the wrong types. Several destinations declare integer arguments where strings are passed, and the reverse. The one optional argument is a nullable string when it should be an integer that defaults to zero. As a result, argument parsing fails or returns wrong values when a route is opened. Each argument's declared type and optional default should match what the destinations actually send and read.

NavLambda dispatches on `kind`. Kinds 3 through 14 each receive a NavArgumentBuilder and set its `type`. Right now kinds 3–6, 8 and 12–14 set `intType`, and kinds 7, 9 and 10 set `stringType`. Kind 11 sets `stringType` with `defaultValue = null` and `nullable = true` so the route can leave it out. Those assignments look shifted against the arguments the destinations really carry, which is probably why navigation breaks. A value such as an id string cannot be parsed as an int, and a numeric argument read as a string does not give the screen what it expects.

The fix is to flip each type to the correct one. Kinds 3–6, 8 and 12–14 become `stringType`, and kinds 7, 9 and 10 become `intType`. Kind 11 becomes `intType` with `defaultValue = 0`. An int argument cannot take a null default, so I drop the nullable/null pair and rely on a concrete default to keep the argument optional. I update the comment to say so. I don't reorder which lambda goes to which destination, because the per-kind table is how the rest of the code references these builders.

Other places probably need a look. That means the call sites that build route strings and the screens that pull arguments out with getString or getInt. Any code that still treats the kind-11 value as a nullable string has to handle an int with a default of 0. The kinds 15–17 and 2 transitions are not affected. A test should navigate to each destination and check that every argument arrives with the expected type and value. It should also check that omitting the kind-11 argument yields 0.